The reminder job has no single place that schedules it, so it may not run regularly. When it does run, it posts the first available reminder no matter how recently that strategy was sent. It also never tells the system it has finished. Reminders should run every few hours, skip a strategy still inside its waiting period, and close the job cleanly each time. Other code also needs a way to post a reminder with a picture.

Right now `onStartJob` launches on `Dispatchers.IO`, takes the first `Strategy` whose `createContent()` returns something, and shows it. It does not check whether that strategy was sent recently. It returns true but never calls `jobFinished`, so the system counts the job as running until it stops it. I'll filter the strategies before picking one. A strategy stays eligible if `strategyStore.firstSendAt(name)` is 0, meaning it was never sent, or if `isWithinCooldown(name, now)` holds. The comment above that helper says it returns true once more than 72 hours have passed since the last send and false if nothing was ever sent. That is probably why the never-sent case needs its own check. I'll take `now` once per run and call `jobFinished(params, false)` at the end of the coroutine, whether or not a reminder is posted, so an empty run still finishes.

For scheduling I'll add a companion `schedule(context)`. It sets up a 6-hour periodic job under `JOB_ID`. It returns early if `JobScheduler` is unavailable or a job with that ID is already pending, so repeated calls don't reset the period. I'll also expose `runTask(bitmap, item)` so callers can post a `ReminderSpec` with an image. Call sites still need a look.

Tests should cover four things: a strategy sent within 72 hours is skipped; a never-sent one is used; `jobFinished` runs when no spec is produced; and calling `schedule` twice leaves one pending job.